Searching articles or loading the search history can crash the app when no user is logged in or the stored user info is missing. In that case these calls should quietly do nothing, so an anonymous or logged-out session never takes the app down.

In SearchRequest, both searchArticle and getSearchRecord read LoginBlock.getUserInfo().WomanId to fill the "womanId" field after building the FormRequest. getUserInfo() probably returns a nullable value, and when nobody is logged in it likely gives null. Dereferencing it at that point throws, and the whole search screen crashes. I still need to check how getUserInfo is declared to confirm this.

The simplest fix is an elvis return at the point of the lookup, (LoginBlock.getUserInfo() ?: return).WomanId. That way each method exits before any request is sent. I considered two alternatives. Sending an empty womanId would hit "Woman/GetMyKeyWordLastForWoman" and the article endpoint with a bogus user. Throwing a clearer error would still crash. The catch is that a caller waiting on a callback gets nothing back, so the UI may need its own logged-out handling. Other callers of getUserInfo elsewhere probably deserve the same look. A test should confirm that with no user info, neither method throws nor issues a request.